The image export tests and the project tests each keep their own private copy of the same sample stroke on the first layer and the same check that a picture holds that stroke. The copies can drift apart. One shared helper for drawing the stroke and checking the picture is wanted, so that both suites test the same drawing.

In ImagenTest, dibujo opens the editor with a "fondo" layer and draws a stroke from (20, 20) to (200, 200). dibujado then asserts that the bitmap is not null, that it has paint at (110, 110), and that it has none at (200, 20). ProyectosTest holds a near copy of dibujado, one that skips the null check, and guardaYAbre draws the same stroke inline. The copies have already drifted apart. I'll move dibujo and dibujado into Pantalla as package-level statics. Pantalla already holds editor, capas and trazo, so it is the natural home, and it needs the Color import and the static JUnit asserts to go with them.

ImagenTest then drops its private versions and its Bitmap and Color imports. The call sites probably keep working unchanged, as long as ImagenTest statically imports from Pantalla the way it does for editor. That still needs a look. In ProyectosTest, guardaYAbre calls dibujo(), and the local dibujado is removed. Its callers now get the stricter null check too, which is harmless. Its Bitmap and Color imports may become unused and should be checked. There is no new behaviour to test; the existing suites passing is the check.